Horizontal content units misbehave after their views are reused. Tapping a recycled unit can act on the item it showed before rather than the one now on screen. The review area, once hidden for an item without a rating, stays hidden for later items that have one. Both should always match the item currently bound.

Right now setListener runs only in the method that inflates ItemHorizontalityContentUnitBinding. The comment there claims the listeners read model at click time, but with recycling the binding outlives the model it was created for. So a click can go to whatever the listener captured at creation, not the item bindView is now showing. My fix is to call setListener again in bindView, before updateUI, so each bind re-points the listeners at the current model. I'll keep the call at creation and rewrite the comment to say listeners are attached there and on every bind. I still need to check that setListener replaces listeners and doesn't stack them.

In updateUI the review block hides the view when reviewRating is null, but the non-null branch never makes it visible again. A view hidden once stays hidden after reuse. I'll set visibility true in that branch so both cases are handled.

A test should bind a rated item after an unrated one on the same binding and check the review shows. It should also check that a click after rebinding uses the new model.